The application's startup code builds its request loader against the wrong types. It uses the image library's request builder, its options class, and the standard Regex type. The fields and constructors it relies on (a state factory, a mutable options slot, a five-argument options constructor) probably don't match those classes, so this part of the build does not line up.

The loader should be built on the project's own builder, options and factory types. Behaviour must stay the same: concurrency is 1 on low-RAM devices and 2 otherwise, and every other option carries over unchanged.

The build method checks that size lies in [0.0, 1.0] and otherwise throws "size must be in the range [0.0, 1.0].". It publishes stateWithTransition to imageLoader first, so trim callbacks can reach the caches. It then creates an ImageRequest.Builder and sets its stateFactory to a new Regex wrapping stateWithTransition. It casts builder.options to Options, reads memoryEnabled, diskEnabled, networkEnabled and cacheConfig, and writes back a new Options with the computed concurrency. Mixing library classes in like this is the problem. A Regex built from a loader object, and an Options with a concurrency slot, are probably not what those library types offer. The intended types are the project's own builder, options and factory classes.

I will swap in the project's ImageRequestBuilder, LoaderOptions and RegexFactory and leave the logic alone. The alternative would be to adapt the logic to the library's real builder API. That would change what the method does, and the fields it touches are plainly the project's own. The coil.ImageLoader import stays, because imageLoader still holds the loader.

The same wrong types appear elsewhere, so I change those places too. The movie and episode download stores cast taskExecutor to ImageRequest.Builder when they cancel work. The playlist sync coroutine passes Options.DEFAULT to runRequest, which should become RequestOptions.DEFAULT. Whether any other call site still imports coil.request needs a look.

A test should check that the built request carries concurrency 1 when isLowRam is true and 2 otherwise. It should also check that the memory, disk and network flags and cacheConfig match what the builder held before. Finally, a size outside the range should still throw IllegalArgumentException.